The matrix diagram editor (StateView) is a dead end for interaction. Its table shows the diagram's value cells, but right-clicking a cell does nothing, and model elements dragged from the project cannot be dropped onto cells. Those behaviours should live in pluggable editing modes, the way other diagram editors work, but the view gives modes no way to receive the table's mouse and key input. The view also can only be shown as a tab in the main window. Other code must be able to rebuild the table after changing cells, and the view should be able to open in a window of its own.

StateView builds a JTable from the diagram's value cells. The private refresh() sizes the table from the largest row and column numbers it finds in getValueCellMap(). The view is shown through getContentPanel(), which returns the SheetPanel. Nothing routes the table's mouse or key events anywhere, so the popup behaviour and the drop behaviour being written as separate EditMode classes have no way to hear about a right-click. The drop mode will also change a cell's presentation inside a store transaction. Afterwards the table has to be rebuilt, and it cannot call refresh() while that method is private.

To give modes the events, I could have each mode attach its own listeners to the table. I prefer one forwarder owned by the view. It implements MouseListener, MouseMotionListener and KeyListener and passes each event to the current EditMode array in order. Order matters: a popup mode calls e.consume() and skips events already consumed. A fixed dispatch order lets earlier modes pre-empt later ones, which separately attached listeners would not guarantee. Replacing the array also swaps the whole set of modes at once, without having to detach anything.

setEditModes clones the incoming array, so a caller who later changes its own array does not change the view's modes. The forwarder is created lazily, on the first call, and attached once. Later calls only swap the array, so listeners never pile up on the table. Before the first call there are no listeners at all, and the default editModes is an empty array, so the loops never see null. One edge remains: passing null to setEditModes would throw on clone. Callers should pass an empty array to clear the modes. The drop mode does not go through the forwarder at all. It registers a DropTarget on the table wrapper's component, and I need to check that getTableWrapper() on SheetPanel exists and returns the table.

refresh() becomes public so a mode can rebuild the table after a transaction commits. Its body stays as it is.

initializeFrame() creates a JFrame titled with the view's title and puts the panel in its centre. It uses DISPOSE_ON_CLOSE so closing the window does not exit the application, then packs and shows the frame. This is useful for opening a matrix outside the tab layout and for trying the view by hand. A Swing component has only one parent, so moving the panel into a frame takes it out of any tab it was in. Callers should use one placement or the other, not both.

Tests should check a few things. A mode set through setEditModes receives pressed, released, dragged and key events from the table, in array order. Calling setEditModes twice does not make events arrive twice. Changing the caller's array after the call has no effect. With modes in place, a consumed popup trigger is not handled again by a later mode. Finally, refresh() after a cell change gives the new row and column counts.